Every operation that goes through the SAM helper for MIFARE Plus cards fails before it reaches the card: authenticating, reading, writing, value operations, transfer and reset-auth all fail immediately with a NullPointerException. The helper also no longer compiles against the reworked card class, which now publishes its status-code table as `statusMessages`, and against the logger interface's new package. The SAM path also has no restore command, although the card-side API offers one. The SAM-backed Plus operations should work again, report card errors with readable status text, and support restore with and without MAC.

Each static helper in PlusSamHelper declares `CustomModules localPlus = null` and then calls `localPlus.getLogger()` or `localPlus.getTransceive()`. So every entry point dereferences null. That covers the SAM authentication, the MACed and encrypted read and write paths, the value commands and transfer, `resetAuth`, and the key-change routine. None of them can reach `sendSamCommand` or the reader. The modules object these methods need already lives on the card: `PlusCard` keeps a package-visible `modules` field, set in its constructor. The helper also already refers to a card instance as `plusX`, probably a static field set when the card wires up the helper. That field still needs a check, to confirm it is assigned before any of these methods can run.

The fix I want is for each method to take its modules from that card: `((PlusCard) plusX).modules`. I could thread a `CustomModules` parameter through every signature instead, but that touches every caller in `PlusX`, `PlusS` and `PlusCard` for no gain. Making the helper non-static would be a larger restructuring still. The cast to `PlusCard` is fine because both `PlusX` and `PlusS` extend it. If `plusX` is null, the failure just moves from `localPlus` to the `.modules` access on the cast expression. So it is worth confirming where `plusX` gets set.

The compile breaks come from changes elsewhere. `PlusCard` no longer implements `IPlus`, and it holds its status-code map in `statusMessages`. The helper still looks up `PlusCard.responseMessages` in three places: after the two SAM authentication exchanges and in `resetAuth`. Each of those checks treats a leading byte of -112 (0x90) as success, looks any other byte up in the map, and throws a `PlusException` with code 0. I keep that logic exactly and only point it at `statusMessages`. `ILogger` has moved from `sysinterfaces` to `interfaces`, as it has in `PlusCard`, `PlusX` and `PlusS`, so the import changes too. `ICrypto` and `ICryptoGram` stay under `sysinterfaces`.

The missing piece is restore. The card API exposes it, but with a SAM there is nothing to route it through. It uses the same frame as transfer, so I'll add a `restore(boolean restoreMACed, int sourceBlockNo)` beside `transfer`. It logs at DEBUG under "PLUS_SAM_HELPER", picks -61 (0xC3) for the MACed variant and -62 (0xC2) otherwise, and calls `sendSamCommand(cmd, sourceBlockNo, sourceBlockNo, new byte[0])`. Inside `sendSamCommand`, the destination-block handling only fires for -74 through -71. So for restore the block number is sent once, as with the other non-transfer value commands. I need to confirm that this matches the card's restore frame and that the MAC handling in `sendSamCommand` accepts these two codes. The caller in the card class still has to be wired to this helper when a hardware key store is present.

Edge cases: `resetAuth` sends the single byte 120 and reads `recvCardBuff[0]`. An empty response would fail with an index exception rather than a `PlusException`, and this change leaves that as it is. The status map lookup can return null for an unknown byte, and the message then reads "Response : null". That is also unchanged.

Tests should pin down a few things. With a mocked transceive and a card carrying a known modules object, each helper method logs through that object's logger instead of throwing a NullPointerException. A non-0x90 status produces a `PlusException` whose message contains the text from `statusMessages`. `restore(true, n)` and `restore(false, n)` send commands -61 and -62, with block n sent once and an empty payload.